The interstitial ad class in q2 is called DeviceDiscovery. Its "an interstitial is on screen" flag is called networkSource. The class of ad unit string ids in res is called DeviceInfo. None of these names says what the thing does. Anyone reading AppOpenManager's foreground checks thinks they gate on a network setting, not on whether an interstitial is already visible. The classes and the flag should be renamed to match their real roles across the app and its test setup. Behaviour must not change.

In AppOpenManager, onMoveToForeground and the delayed show path proceed only when DeviceDiscovery.networkSource == 0. showAd returns early when it is 1. DeviceDiscovery sets that field to 1 just before showing an interstitial and back to 0 in both the dismissed and the failed callbacks. So it is a "full-screen interstitial is showing" flag that keeps the app open ad from stacking on top. The ad unit ids come from res.DeviceInfo, which only maps app_open, interstitial and banner ad unit ids to R.string values. Both names describe something unrelated to what the code does. That is what makes the current comments in AppOpenManager read oddly.

I plan a pure rename. DeviceDiscovery becomes InterstitialAdManager, networkSource becomes interstitialShowing, and DeviceInfo becomes AdUnitIds. I will keep the 0/1 int and the getInstance/instance() pair as they are. Switching the flag to a boolean would read better, but it would also touch the test reset and every comparison, and this change should stay behaviour-neutral. The comments that mention the field by name get updated too.

Every reference has to move together or the build breaks. That covers AppOpenManager's imports and its three flag checks plus the app open ad unit lookup, BannerAdLoader, SplashScreen's loadAd and reset calls, DeviceAdapter's checkAccess, RemoteDashboard's checkConnected calls, and the AppRun test setup that clears the instance and resets the flag. Other files may still refer to the old names and need a search. Tests should pin down that AppOpenManager does not show while interstitialShowing is 1 and does show again after it drops back to 0.